JoinScreenHost's composable body calls composer methods under opaque short names like x() and L() on a Q.p_2 receiver, so the skip check is hard to read or verify. It should use the standard Compose runtime composer API, like the other composable bodies in the app, with the same skip behaviour.

Today JoinScreenHost.invoke casts its first argument to Q.p_2. When the low two bits of the flags equal 2 and x() returns true, it calls L() to skip the body. Otherwise it builds the top bar from SettingsLambdas.firstComposable and the view model. The comment only restates the check on x() without saying what x() means, and the names themselves say nothing. Because MatchSheetContent, AppRootContent and SkillFieldsContent are moving to ComposerImpl with getSkipping, skipToGroupEnd and the other named calls, this class should match them rather than keep the old receiver.

I'll import androidx.compose.runtime.ComposerImpl, cast to it, and rename x() to getSkipping() and L() to skipToGroupEnd(). I'll also update the comment. The flags test of & 3 == 2 stays as it is. The else branch still passes composer along, so I need to check that its callees, probably including the kind 0 JoinScreenContent in the action slot, accept ComposerImpl. A test should confirm that the body is skipped only when both conditions hold and that recomposition output doesn't change.